The block entity constructors, such as CameraBlockEntity's, wrap their registered type in a redundant cast to BlockEntityType before passing it to super. This adds noise and an otherwise unneeded import. The mod's constructors should pass the registered types directly so the code reads cleanly.

Right now CameraBlockEntity's constructor calls super with (BlockEntityType<?>) FireAlarmMod.CAMERA_BLOCK_ENTITY.get(). That import of BlockEntityType exists only for this cast. The same pattern shows up in the other block entities, sometimes as the raw (BlockEntityType) form, which probably draws unchecked warnings. The menus do the same with MenuType, and WaterTankBlockEntity does an Integer cast plus intValue() when comparing a state property. I expect the registry holders return an already-typed value, so I pass get() straight through and drop the import. I'll check that each registry field is declared with a concrete generic type. If one turns out to be a raw or wildcard holder, I'll fix its declaration rather than keep the cast.

Behaviour stays the same. The type object handed to super is identical and only the static typing changes. I'll sweep the remaining block entities and menus the same way so the code stays consistent. Nothing new needs a test. A clean build with no cast errors, plus each block still placing and ticking, is enough.